Several procedures still carry a redundant scratch string field, GXt_char1, only to shuttle a value into and out of the one-element out-parameter array GXv_char2 around calls like java_ambiente. It adds noise, an extra field and initializer, and makes the data flow harder to follow. The goal is simpler code that behaves exactly as before.

In teste, the path lookup copies AV10Path into GXt_char1, copies that into GXv_char2[0], calls java_ambiente with type 1, copies GXv_char2[0] back into GXt_char1 through a teste.this qualifier, and finally builds AV10Path from GXt_char1 plus "\\static\\". GXt_char1 is declared as a field and reset to "" in initialize(), yet it is only a pass-through. I'll seed GXv_char2[0] directly from AV10Path and build AV10Path from GXv_char2[0] after the call. Then I'll drop the field and its initializer. I'm keeping the array itself, because the callee still returns the path through it. A local variable would also work, but it adds nothing the array slot doesn't already hold.

The same pattern occurs in alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento and nomeproduto, so I'll apply it there too. Before deleting the field in each class, I need to confirm nothing else in it still reads GXt_char1. A test should pin down that AV10Path still ends up as the returned base path followed by "\\static\\". It should also check that the logo lookup result is unchanged.